Renaming and deleting subtitle files from the list behaves badly when something goes wrong. If I rename a file to a name that another file in the folder already has, that other file can be silently overwritten. A failed rename or delete gives no feedback, and a failed delete still drops the row as though it worked. After a successful rename, the row keeps the old path unless the host screen reloads the list. The media index is not told about the old and new file. I want the existing file protected, failures reported, and the list and media index kept accurate.

In CreateSrtAdapter the rename dialog only checks for an empty name. It then calls file.renameTo on the target built from dirPath, the typed name and extension. On success it shows "File Renamed", calls notifyDataSetChanged and runs MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). On failure it does nothing visible. Either way it calls refresh() when the context is Main and dismisses. file_list is never updated, so outside Main the row still points at the old path. The delete handler calls file.delete() and ignores the result. It scans the old path and removes the entry regardless, so a file that survives vanishes from the list.

The overwrite risk comes from renameTo, which can replace an existing destination. I'll add a branch next to the empty-name check. If File("$dirPath$str$extension") already exists, set "file already exists" on myName, request focus and keep the dialog open. Checking up front gives the user a chance to pick another name, which is better than deleting or backing up the target. A failed rename gets an else branch with a "File Not Renamed" toast. The refresh and dismiss afterwards stay as they are.

On success I'll write str1 into file_list[position] before notifyDataSetChanged, so the row is right in any host. The scan will cover file_to_rename and str1 instead of the storage root. That lets the media store drop the old entry and index the new one, and the Environment import goes away. For delete, when file.delete() returns false I'll show "File Not Deleted", dismiss the dialog and return from the lambda with return@setPositiveButton. The scan and removal then only happen for real deletions, and the scan must still read file_list[position] before the entry is removed. The sibling adapters, TransSrtAdapter, SrtEditAdapter and the one using newname2, share this pattern and need the same treatment.

A test should rename onto an existing file's name and check that both files survive, the error shows and the dialog stays open. It should also check that a successful rename updates file_list[position] with no host reload. A rename where renameTo fails should show the toast and leave the list untouched. A delete that fails, for example on a read-only location, should keep its row and show "File Not Deleted".